The screen tests share their helpers through two base classes: SettingsTest, AboutTest and others extend ScreenTestBase, which sits on top of AppTestBase. Helpers that do the same thing exist under several names. One "next" returns the next started activity, another returns the next started intent, and AboutTest keeps its own private "started()". Some suites also pick a grid item by hand with position and id lookups. I want one base class holding all the helpers, with one clear name for each job, so that every suite reads alike and new tests are easier to write.

SettingsTest extends ScreenTestBase today. It reaches the next activity through next(SomeActivity.class). There also seems to be a no-argument next() that returns an Intent, as ContactsDialerTest uses it for the data string. AboutTest has its own started(), which reads getNextStartedActivity from the application shadow. In the theme test, SettingsTest finds the green theme's TextView, asks the GridView for its position and calls performItemClick itself. That is three lines of adapter plumbing sitting in the middle of a test about the theme screen.

The plan is to move the finding and clicking helpers into AppTestBase, and ScreenTestBase probably goes away. In that class the names say what comes back. startedActivity(Class) returns a controller for the activity the last action launched. startedIntent() returns the raw Intent. A press(grid, text) helper does the item click on an AdapterView by label. I could have kept the names next/next() and only merged the classes. But an overloaded "next" that returns a controller in one form and an Intent in the other is exactly what makes the tests hard to read. AppTestBase also gains the imports it needs for these helpers, such as AdapterView, MotionEvent, ShadowDialog and ShadowLooper.

In SettingsTest the work is mostly mechanical. Change the superclass, rename each next(X.class) to startedActivity(X.class), and replace the manual performItemClick with press(grid, text(R.string.theme_name_3)). press has to keep the same behaviour. It must click the item at the view's real adapter position with its item id, so that ThemeActivity still finishes and stores theme 3 in "pref.view.theme". The restart flow stays as it is: settings.restart() and mMain.restart(), each followed by a startedActivity check of the recreated activity. startedActivity should fail loudly when nothing was started, or when the intent targets another class, so a lost navigation does not pass quietly. Other suites such as ContactsDialerTest and AboutTest need the same renames. AboutTest drops its private started(), and helpers like settle() become idle().

No test behaviour should change. The existing assertions stay and pin it down: the grid count of 11, the saved theme index of 3, the t3_main colour after the restart, and the routes to the SpeedDial, About and disclaimer screens. They should pass unchanged against the merged base class.